Deleting a schedule silently fails when no user is logged in. The UI still refreshes and navigates back as if the delete worked, but the schedule stays in the database and shows up again later. The schedule row should be deleted whether or not someone is logged in. The per-user personnel link should still be removed only when a logged-in user exists.

Right now `deleteSchedule` loads the user via `UserManager.apiService.loadUserInfo()` and wraps the whole delete in `if (bean != null)`. Inside that check it picks `uncomingScheduleDao` or `scheduleDao` depending on `fragment.isUncomingMode`, deletes by `addTime`, and then removes the `SchedulePersonnelDao` link using `bean.id`. `onDeleteFinished` runs on the UI thread in every case, so for a logged-out user the screen acts as though the delete happened when nothing was removed. The personnel link needs the user's id, but the schedule delete itself does not. It was only under the null check because both steps shared one block.

I'll move the mode-based schedule delete in front of the user check and keep only the personnel-link delete inside `if (bean != null)`. I don't want an early return for a null user, because that would bring back the same skip. The `addTime!!` assertion stays, so a schedule without `addTime` still throws, now also for logged-out users. A null DAO is still skipped silently, and `onDeleteFinished` still runs regardless. A test should check two cases: the schedule row is gone from the right table for each mode with no user logged in, and the personnel link is removed only when a user is present.